The match-range sequence still imports Kotlin runtime classes directly, unlike the rest of this package, which is moving off them. Its input and index fields are also open to the whole package. It should use only package-local types and keep its state to itself.

MatchRangeSequence imports kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Its getNextMatch field is typed as Function2, and its input, startIndex and endIndex fields are package-private finals. Sibling classes such as VarargNullableFilter2 already use an unqualified Function2 with no Kotlin import, so the package probably has its own Function2. Dropping both imports should make getNextMatch resolve to that type. I still need to check whether anything in this class calls Intrinsics, and whether the same-package Intrinsics has the same method names. The other option is to keep the Kotlin imports and pull in the dependency only here, but that defeats the purpose.

Making input, startIndex and endIndex private is riskier. MatchRangeIterator, or another class in the package, probably reads them directly, so I need to find those accesses and pass the values in, for example through the iterator's constructor. A test should build a sequence, iterate it twice, and confirm that each iterator() call yields the same ranges between startIndex and endIndex.